The inventory check screen's presenter and its view interface, ChkcqkView, no longer agree on method names. The view interface is being reorganised (the title setter is now setTitle7, and a new view hook joins the contract), so the presenter's calls into the view and its own public entry points have to follow. Until they do, the screen cannot be wired together consistently: the load, filter and note-item actions may reach the wrong presenter method, and the UI callbacks after a query may call the wrong view methods. The goal is for the presenter to use the agreed names throughout without changing what the queries do.

Today InventoryPresenter exposes three public methods. clearReport reads the warehouse and keyword from the view, builds productFilter, calls release and showProgress on the view, and runs a query. showEmptyView sets the title through setTitle7, lazily creates warehouseNames and noteRecords, and calls the view's clearReport before connecting. showError runs another query. The Handler reacts to 200 and 203 by calling clearList and then showCheckRecords, and to 220 by calling showError, setWarehouses and showChildItems. These names no longer match the reshaped ChkcqkView contract, which keeps clearReport and showEmptyView, renames setTitleText to setTitle7, and adds getView.

I keep every method body and query as it is and only change the names. The presenter entry points move: the filter-and-load method becomes showEmptyView, the note-item loader becomes hideProgress, and the remaining query becomes clearReport. The view calls move as well: clearList becomes detachView, the progress call before the load becomes getView, the 220 branch calls the view's clearReport, and the lazy-load path calls the view's showError. I am not splitting or merging any logic, so the SQL and the order of UI calls stay the same.

The main risk is the swap. A caller that still uses the presenter's old clearReport would now run the body that showError used to hold, and it would do so silently because the name still compiles. Every caller in the view implementation has to be checked and updated at the same time, and the view class has to implement detachView and getView. A test should confirm that messages 200 and 203 call detachView and then showCheckRecords, that 220 calls clearReport, setWarehouses and showChildItems, that 202 still calls hideProgress, and that each presenter entry point runs the query it ran before.